Searching for text that contains an apostrophe (for example "Dan's team") finds nothing, because the quote is doubled before matching. Searches in users, items and filters should match an apostrophe exactly as typed, so names and descriptions with quotes can be found.

Right now queryUsersBySearch and the group search in UserDao take the search text from the URI path and replace every ' with '' before wrapping it in % wildcards. That text is then passed to database.query as a selection argument, not spliced into the SQL. Because the value is bound, the doubling is not undone, and LIKE ends up looking for two quote characters in a row. Stored text only has one, so "Dan's" never matches. ItemDao and FilterQueries do the same doubling on bound values and have the same bug.

The fix is to drop the replaceAll calls in all of these places and keep the wildcard wrapping as it is. The blank-search path still turns into "%%". The stale comments that describe the doubling also need to go. Hand-escaping the quote some other way would not help, since binding already carries the quote through correctly. A UI test should search "Dan's team", see Dan Delegate listed, and see Bob Speaker left out.